Marking an emergency contact as primary currently clears the primary flag on every emergency contact in the database, including contacts that belong to other profiles. If two people share the app and one of them picks a primary contact, the other person loses theirs. Choosing a primary contact should only affect the contacts of that contact's own profile, and other profiles' choices should stay as they are.

Right now setPrimaryContact runs "update emergency_contacts set isprimary = 0" with no where clause, and then sets isprimary on the given contact id. So the reset covers the whole table, and every profile's primary contact gets wiped whenever any profile marks one. This also happens on the update path, which calls setPrimaryContact after storing isprimary = 1. The cause is simply the unscoped reset. I'll limit it to the profile of the contact being promoted, using a subquery that finds the profileid from the contact id. Passing the profile id in separately would mean changing the method signature and every caller, and the contact id already identifies the profile. I bind the contact id as a parameter through execSQL's Object[] overload. The ordering stays the same: reset first, then set.

There is one edge case. If the contact id matches no row, the subquery returns null, so the reset clears nothing and the second update sets nothing. Today that case clears every flag. I'll fix the comment at the update call site and the method's doc comment so they describe the new behaviour. The screen test should have two profiles, each with a primary contact. Making a different contact primary in one profile must leave exactly that contact flagged there, and the other profile's primary must be untouched.